The last parameter of SendData.onRegister is named `unknow`, which says nothing about what the boolean means. Anyone building a registration request has to guess what to pass. The parameter should have a name that states its meaning, with no change to what registration sends.

Today onRegister stores the username, password and IMEI in Res. It then builds the message and writes the IMEI as UTF, followed by the boolean `unknow`. The value goes straight to writeBoolean, so nothing in the method explains it. The name is unclear, and that is the only problem. I want to rename the parameter after what the flag represents: whether the user accepted the warning shown at registration. I should confirm that meaning against the callers before settling on the name. A Javadoc note would also help, but a descriptive parameter name travels with every IDE hint, so I'm renaming.

This is a pure rename. A Java parameter name is not part of the call signature, so callers compile unchanged and no other file needs to change. The method body only changes the identifier passed to writeBoolean. The order of writes, the IOException handling and the unboxing all stay exactly as they are. A test that captures the written message bytes should show the boolean still written directly after the IMEI, identical to before, for both true and false.